The web bridge that shows a "chuan yun jian" broadcast as a public chat message calls helpers with single-letter names: RxBus's a, StringUtils's u and JsonParser's a. Readers cannot tell what these calls do. They should use the descriptive helper names used across the codebase.

In ShowChuanYunJianBroadcast, the handler reads uid, nick and content from the JSON. It turns uid into a number with StringUtils.u and posts an IWebViewClient_showPublicChatMessage_EventArgs through RxBus.getDefault().a. It then serialises resultData with JsonParser.a for the callback. Any exception sets code to -1. The single-letter names hide the intent. Other bridge handlers such as ShowApplyTreasureDialog, and entities such as FollowLiveNotLivingDetailEntity, are moving to post, toJson and safeParseLong, so this file should follow them rather than wrap the old names locally.

Behaviour should not change. The event constructor takes a long uid, and safeParseLong returns that type. An empty or non-numeric uid probably still gives a default such as 0, but I should check that the new helper parses the same way as u. A test should post a valid uid and a malformed one, check the event's getUid, and check that the callback JSON is unchanged.